The method-call handling code is cluttered with casts that do nothing. Reads of methodCall.method are cast to String, and similar reads elsewhere cast entrypoints, proxies and servers to the type they already have. The noise makes the dispatch logic harder to read and review. The casts should go, with dispatch behaviour left exactly as it is.

In ChannelDispatcher, every branch that inspects the incoming call casts methodCall.method to String before comparing it. That applies to the "seal" check, the "openSettings" and "take" replies, and the method taken for the main switch over names such as "debugFault". Those casts only make sense if the field is typed as something wider. I expect the method field to be declared as String already, but that still needs a look. If it is, the casts are dead weight and can simply be dropped. Dropping them changes no runtime behaviour, including for a null method name. I am leaving the casts on methodCall.argument("kind") alone, because argument is probably generic or returns Object.

The same cleanup applies in the other places that read typed fields: VpnMethodHandler's call.method and its activeSnapshot.proxy and activeSnapshot.server reads, and the entrypoint read in AlwaysOnController. I need to check that each field's declared type matches before removing the cast, or the code will not compile. No new test is needed. The existing tests for the method names must still pass unchanged, confirming that "seal", "openSettings" and "take" give the same results.